Local variable, field and parameter names in the car-list screen and the related parsing, adapter and history code are vague or misleading (list2, b, com, an upper-case List parameter). They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CarsActivity the response listener for GET_CARS_LIST keeps the parsed result in a private field named list2. That name says nothing about its contents, which is the list of Car objects that Car.parse returns. The parse methods in Car, CarBrand, CarType, Carseriel and GasComments have the same problem with accumulators called car, b and com. The adapter has a parameter called List that looks like a type, and a local called StringRequest that shadows the class name. I'll rename them to cars, list, comments and request. Each one is a pure rename inside its own scope, so no callers are affected.

I'll leave the Log.i tag text "list2.size()===" as it is, because it is only a log string and changing it buys nothing. The only check needed is that every use of each renamed symbol is updated and the project compiles. There is no behaviour to test beyond that. Existing tests should still pass.